Epoxy models in BaseTeamPlayerOfficialModel, and similar models across the app, crash with an uninitialized-property exception on bind whenever a caller builds a row without setting every click listener. An unset listener should leave that view without a click handler instead of crashing.

BaseTeamPlayerOfficialModel declares onClick, onPlClick and onImageClick as lateinit non-null View.OnClickListener fields. Its class comment says all three must be assigned before bind, or the lateinit access throws. Rows that have nothing to do on tap still need a dummy listener just to avoid the exception. setOnClickListener already accepts null and treats it as "no handler", so a nullable listener is the natural default. I am making each field a nullable var that defaults to null. I am not guarding each read with isInitialized, because that would be noisier and would still leave non-null types that lie about the contract. I am adding @JvmField so Java-side and generated code can assign the plain field directly, and I am rewriting the comment to describe the null behaviour.

The same pattern exists in many other models, including the ones that use @EpoxyAttribute. Those need the same conversion and comment updates. Any bind code that calls a listener directly, rather than passing it to setOnClickListener, needs a look so it handles null. Callers that pass lambdas probably still compile. A test should bind each model with its listeners left unset, expect no exception, and check that the views then have no click listener.